Relative image sources in HTML get the host prefix wrongly. Each fix is applied to the whole string, so an image used twice gets the host added more than once. Matching text outside img tags is also changed. Paths with characters like "?" or "(" misbehave. Each relative img src should get the host exactly once. Network requests should also stop when the screen is destroyed.

Right now `prependImageHost` runs the img regex over the original string. For each relative match it calls `html.replaceAll(matcher.group(1), host + group(1))` on the whole document. That has three faults. The src value is read as a regex, so dots, question marks or brackets in a path match the wrong text or throw. Every occurrence anywhere gets rewritten, including plain text outside img tags. And because the matcher keeps walking the original input, a second tag with the same src triggers a second replaceAll, which prefixes the host twice. I'll build the output in a StringBuffer with `appendReplacement`/`appendTail`. For a relative src I rebuild just the matched tag: the text up to `start(1)`, then the host, then the rest up to `end()`. Other tags are appended unchanged. `Matcher.quoteReplacement` is needed so a `$` or backslash in the tag isn't taken as a group reference. The Javadoc changes to say the replacement is per tag.

Tests should cover two tags with the same relative src (each prefixed once), a src with regex metacharacters, the src text appearing outside a tag (left alone), an absolute http src (unchanged) and null input. Separately, I'll stop `requestQueue` in `onDestroy` before `destroyed` is set, so pending requests don't call back into a dead activity.